The withdrawal screen's field names are misleading. The user's balance is held in a field called `number`, and a local `money` string shadows the `money` field that holds the amount typed in. This makes the balance check hard to read and easy to break. The names should say what each value is, and behaviour should stay exactly as it is now.

In `WithdrawalActivity`, `initView` reads the "money" intent extra into a local String named `money` and parses it into the field `number`. It shows that string in `tvMyMoney`. Further down, the text-change logic writes the entered amount into the field `money` and enables `tvNext` only when `money >= 50 && money <= number`. The local `money` shadows the field of the same name inside `initView`, and `number` says nothing about holding the available balance. That makes the comparison confusing. I am doing the same kind of renaming in other activities, so this file should follow suit.

I'll rename the field to `availableMoney` and the local string to `balanceText`, and leave the entered-amount field `money` as it is. Nothing else changes: the minimum of 50, the inclusive upper bound, and the displayed text all stay the same. A test should pin down that the button is selected at exactly 50 and at exactly the balance, and is deselected just below 50 or above the balance.